The picture-viewing screen starts the gallery picker and the camera with the bare numbers 1998 and 1999, then matches the same literals in onActivityResult. The task-adding fragment handles the same two flows, and nothing ties the two sets of codes together. If one side changes its values, the other quietly stops matching its results. Both screens should draw these request codes from one shared, named definition so they stay in step and are readable.

Right now ViewPictures calls startActivityForResult with 1998 for the ACTION_GET_CONTENT image pick and 1999 for the camera capture. It switches on the same literals in onActivityResult, and a comment explains what the numbers mean. The add-task fragment probably uses the same codes for the same two flows, so the values are duplicated across classes and held together only by that comment. I want one source of truth. Since the fragment already owns the select and capture flows, I'll put public constants there, SELECT_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and have ViewPictures reference them. A separate constants class is the other option, but it's more than this needs.

The constants must be compile-time static final ints, or they can't be used as case labels. I'll keep them at 1998 and 1999 so behaviour doesn't change. The fragment itself still needs a look: it should use the same constants instead of its own literals. The comment above the gallery call still names the numbers, so it should be reworded or dropped. There's little logic to test. A check that picking an image and capturing a photo still reach their branches in onActivityResult, and refresh the adapter, would pin down that nothing was remapped.